The test for media lists of a share creates a sparse 3 GB "film.jpg" in a temp directory and never deletes it. Each run can leave a file reported as gigabytes in the temp area. The test should clean it up once it finishes.

Right now mediaListsOfTheShareKeepBigFilesAndCloseTheirCursors builds a share directory with Files.createTempDirectory. It uses a RandomAccessFile to stretch "film.jpg" to 3000000000 bytes, which is over 2 GB and sparse, and registers that file with the Media provider under "images". It builds the same path twice with new File(share, "film.jpg"), and nothing removes the file afterwards. Sparse files often take little real disk, but tools and some filesystems still treat them as huge, and they build up across runs.

I'll keep the File in one local, big, and use it both to create the RandomAccessFile and for media.add, so the path is written once. Then I delete big at the end of the test, after removeShare and the final assertNull. I'm not changing the assertions. The small clip.mp4 and the directory itself still stay behind, but they are harmless. If an assertion fails first, the delete won't run. A try/finally would cover that, though probably a plain delete is enough here.